In the sales client, an operator can log on and find a customer, but the next steps of the usual flow are not fully served. Finding that customer's quotes gets no reply, and neither does opening the ticklers view. The server's Get routing answers only customers, sales orders, catalog and organizations. A quote or tickler request gets nothing back. Both should return real data: a customer's quotes, and a store's open ticklers with their reason and the customer they concern. The whole path, from opening the customer through to its orders, quotes and ticklers, should also be covered by a test.

Today GetVerbRouting decides which reply builder to use from the noun code that TelesalesDomUtil.determineNoun returns. Its own comment says it handles 100 customer, 200 sales order, 400 catalog and 600 org, and any other code falls through and yields null. TelesalesDomUtil's noun table likewise has no entry for Tickler or Quote. A findQuote or findTickler request therefore has no noun code and no builder. The sales center gets nothing back for the quote list or the tickler view, even though the customer editor itself opens fine.

I want to follow the pattern the other nouns already use. Each noun gets an XmlBodBuilder subclass whose buildDataArea answers a Get (verb 1) with a Show data area and otherwise builds a confirm. I register Tickler and Quote, with and without the oa: prefix, under new codes 700 and 800. Their Get replies get the root elements ShowTickler and ShowQuote, and GetVerbRouting gains the two cases. I could instead send quotes through the order noun, since a quote is just an order of status Q. But the client asks for quotes as their own noun and expects a ShowQuote. So I keep the noun separate and only write each Quote element as a sales order is written. The quote builder selects ORDERS with STATUS = 'Q' in the store of the request's CommerceArea. OrderNumber or SalesContainerId and MemberId narrow it, and startIndex and maxThreshold page it.

The tickler builder is mostly one query. It reads TICKLER, then adds the reason's description and the store's display name in the tickler's language, plus the logon ids of the responsible and locking users. It also adds the logon id of the member who owns the order the tickler points at, and a count showing whether that order exists. StoreId, TicklerStatus, ResponsibleMember and RelatedToType filter the rows. When no StoreId is given, the store of the CommerceArea is used unless it is 0. That matters because the ticklers view sends store.id 0 and passes the store in the criteria instead.

Some edge cases need care. A quote is also an order, so findOrder for the customer still returns both the order and the quote. Only findQuote restricts to status Q. The tickler's reason and store names come from the description tables by the tickler's LANGUAGE_ID, so fixture rows must match that language. Only open ticklers should come back when TicklerStatus is 0.

For the test, I extend the fixtures in SalesClientServicesTest. I add a catalog entry with a description and a display name for store 10001. I add two orders of jsmith in that store, 8001 with status P and 8002 with status Q, each with one item. I add a reason with its description, an open tickler about order 8001 and a closed one. Two small helpers keep the test readable: one asserts a status is OK and returns its Get data, and one builds a FindCriteria through the platform's class loader.

The test should pin down the operator's sequence. It logs on, then finds jsmith with details and expects member 5001. Finding orders should return two, with 8001 first and status P. Finding quotes by member 5001 should return only 8002. Finding ticklers of store 10001 with status 0 should return only 6001, carrying its comment, the reason's description, jsmith as the customer and 8001 as the action object. The closed tickler must not appear.